The no-data view binding for future payments, like several sibling view bindings, doesn't compile against the AndroidX data binding library. It imports a DataBindingComponent from an app-specific package and leaves out overrides the base class requires. These bindings need to build cleanly.

Today FuturePaymentsNoDataViewBindingImpl binds no expressions and keeps one dirty bit, which it clears in its execute path. It imports DataBindingComponent from test.hcesdk.mpay.databinding instead of from androidx.databinding. The base ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it won't compile. Many other binding impls have the same two gaps, and some import from a test.hcesdk.mpay.binding package instead. Whether those packages still exist needs a look, but the fix is the same either way.

I'll point the import at androidx.databinding.DataBindingComponent and add minimal overrides that match a layout with no variables or observable fields. setVariable returns true unconditionally, mirroring the sibling bindings. onFieldChange has an empty switch and returns false, since there are no fields to watch. I'm keeping the bodies identical across all the impls for consistency. The real check is that the module compiles and that inflating the view still works.